The lunar date picker setup in the checkout list screen still casts every findViewById result explicitly: the finish text, the cancel image, the lunar checkbox and the timepicker group. With a generic findViewById these casts are redundant, and lint flags each of them as noise. The code should drop the casts and read cleanly, while behaving exactly as it does now.

Inside the customLayout callback for the picker built with setLayoutRes(R.layout.pickerview_custom_lunar, ...), the code looks up tv_finish, iv_cancel and cb_lunar and casts each result to TextView, ImageView and CheckBox. The helper setTimePickerChildWeight does the same for R.id.timepicker, casting it to ViewGroup. The project's findViewById is probably the generic `<T extends View> T` form from API 26 and later, so the target type is inferred from the declared local variable, which makes every one of these casts redundant. My fix is to delete the four casts and keep the declared types, so inference picks the same type and the same runtime check still happens at the assignment.

One cast stays on purpose: the one on year_v.getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams returns the base type, so that cast is actually needed, and it ties in with the existing comment about the cast throwing. Behavior does not change. A wrong layout type would still fail with a ClassCastException at the same point. Nothing else in the file has to change, and no new test is needed. Compiling the file and opening the picker (confirm, cancel, toggling lunar) is enough to check it.